The freeze-panes dialog works out the navigation bar height with its own ad hoc helper, not the shared one. Sibling dialogs use several other one-off helpers for the same value. That makes bottom offsets inconsistent and spreads duplicate logic. Every dialog should get the height from one shared source.

In SSFreezeDialog, getWindowMode checks WidgetUtil.getNavigationBarStatus(getActivity()). When that status is anything other than -1, it sets virtualH from SheetView.getNavigationBarHeight(getContext(), getActivity()), which is imported from emo.utils. Other dialogs do the same job with NavigationBarUtils, NavigationBarUtil, NavBarHeightHelper or DisplayHelper. Each has its own signature, and some probably differ in subtle ways. WidgetUtil already offers getNavigationBarHeight(Context), and CopyPasteDialogVivo already uses it elsewhere. So I'll call WidgetUtil.getNavigationBarHeight(getContext()) and drop the emo.utils.SheetView import. WidgetUtil is already imported here. I'm not adding a new helper or settling on one of the emo.utils variants; each would keep the duplication going.

The status guard stays as it is, so a status of -1 still leaves virtualH alone. One risk is that the shared helper takes only a Context, not the activity. In multi-window or landscape it may return a different value than the old helper did, and I still need to check that. The same swap goes into the sibling dialogs. A test should confirm that virtualH equals WidgetUtil's value when the bar is shown and stays unchanged when the status is -1.